The activator passes deactivation results around as a CSS parser class from the SVG library. That is misleading to anyone reading the activation code, and it ties the activator to an unrelated dependency. Deactivation should carry its own plainly named result type, holding the source, the cancel flag and an optional payload. Separately, when closing back to existing tabs starts a new tab flow, the tab manager should also record that the flow was opened from the new tab page.

Today ActivationResultController builds a CSSParser from a source int, a boolean and an optional LoadUriParamsProvider, and hands it to Activator.requestDeactivation. That object is queued on ActivationQueueController$Request.mDeactivationResult and reaches onDeactivationStart listeners and ActivationController.deactivate. Readers pick out parser.source and parser.deviceMediaType, the latter being where UrlActivationListener looks for its LoadUriParamsProvider. Nothing about this has anything to do with CSS.

I'll introduce a small type in the activator package with the same three-argument constructor, and keep the source and deviceMediaType field names so existing readers keep working with only their type changed. Renaming the fields too would be clearer, but it would spread further than I want in one step. Every user has to switch: the listener interface and SimpleActivationListener, the queue request, the ActivationController interface with its phone, custom-tab and stub implementations, OrderedActivatorDispatcher$1, UrlActivationListener and the devtools logger. Remaining androidsvg imports in the activator code should go. Other users of CSSParser outside the activator still need a look.

In the branch where tabs remain and no flow is active, startFlow(false) runs, and I'll also set mIsOpenedFromNtp on the TabManager there. The set happens only when the flow is actually started here, not when one is already active. A test should check that closeWithResult delivers the source, the canceled flag set to true, and the payload. It should also check that the flag is set only when this path starts the flow.